The `equals` overrides in the graph edge classes, `DirectedLabelledEdge` and `DirectedEdge`, name their parameter `arg0`. That name is unclear and does not match the usual Java convention. The parameter should get a readable name across these classes, and equality behaviour must stay exactly as it is.

In `DirectedLabelledEdge.equals`, the argument is called `arg0`. The method checks it with `instanceof`, then casts it twice to compare `m_directedEdge` and `m_label`. `DirectedEdge.equals` has the same shape: a type check, then head and tail comparisons through casts of `arg0`. The name says nothing about the argument. It also differs from the conventional `obj` that most `equals` overrides use. That makes these methods read oddly next to the rest of the code.

I'm doing a pure rename to `obj` in every place the parameter appears. I'm not restructuring the methods into a single cast to a local variable, and I'm not touching the comparison logic. That keeps the change easy to review and leaves behaviour unchanged. Because only a local parameter name changes, callers and `hashCode` need nothing. I'll apply the same rename to the other edge classes so they stay consistent. Existing equality tests should pass unchanged. No new test is needed beyond confirming that the code compiles.